The header comments of the out-of-build files that hold moved members carry working-session and helper labels such as "session 28, helper P1". These labels mean nothing to a later reader. The comments should describe only the file's contents. The TaggedHolder note should state a present fact, not a change over time.

This file's opening comment says TaggedHolder's members and a case were "moved here verbatim (session 28, helper P1)". Later it says TaggedHolder "no longer lists" ClientResultCallback, AsyncCallback and the others. The parenthetical is bookkeeping from how the work was split up, and it tells nobody what the file contains. "No longer" frames a current fact as history. I would rather drop the label than explain it. The rest of the comment already says what matters: which roles were moved, why no caller reaches them, and that the file stays out of the build. So I only remove the parenthetical and reword "no longer lists" to "does not list". Everything else in the comment stays as it is.

The same labels appear in the sibling headers. These include AnalyticsClient, SignalCollector3, MediaComponentFactory, ClassMetadataDecoder, JobHolder, ValidationUtils, WorkUtils, ComponentHolder, ExpandablePanel, PlatformCompat, KeyPrefix, TaggedCollection, ReflectionKind and ServiceBridge. They need the same cleanup so the headers read alike. ReflectionKind and ServiceBridge also explain that their *Copies files are committed; that remark goes too. No code changes, so there is no behaviour to test. A search for "session " in these headers afterwards should find nothing, a search for "helper " should find only WorkUtils's "helper class", and each file should still be marked as out of the build.